Several methods in this canvas class carry leftovers that make them harder to read: an import that is no longer used, and temporary locals that are written once and read once right after, in the strip-drawing loop, player setup and key release. The goods-granting loop also casts each goods index to byte before passing it on, which hides what value is really sent. I want these spots tidied so the code reads directly. Behaviour should stay the same, and the goods index should go through as it is.

Right now the strip fill computes `(_h - 1) >> 4` into a local and loops down from it. `initPlayer` stores the resource stream in an `InputStream` local only to hand it to `Manager.createPlayer`. The key-release path stores `GetKeyValue(keyCode)` in `code` only to clear those bits from `KeyState`. Each of these can be written inline with no change in evaluation order or count. Once the stream local is gone, `java.io.InputStream` has no other use here that I know of, so the import goes too. I'll let the compiler confirm that. Other classes are getting the same kind of tidy-up, such as the scaling loop in `MyImage` and several single-use locals in `GameEngine`, so this fits with that work.

The `(byte) k` casts in the goods loop are the one spot where I need to be careful. `k` walks through `tabStart` ranges up to `goodsName.length`. With the cast, any index from 128 to 255 would wrap to a negative value. Without it, the real index goes through. For this to compile, `increaseGoods` has to accept an int, so I need to check its signature. I also need to check whether the ids in that loop can actually exceed 127, or whether the cast was quietly hiding a problem. The bag limit of 127 in `isOverBag` hints that small values were assumed somewhere.

I'm keeping the loops and conditions exactly as they are and not folding in any other refactor. A test should check that the grant loop adds the same goods, with counts of 1 for tab 3 and 33 otherwise, and that the strip fill still covers heights like 40 and 320.